Several names in the data-access code mislead readers. In the information sync, the two working lists have meaningless names. The existence check takes an argument called a user id but actually compares an information id. Elsewhere, a student lookup is named as if it returned teachers. Clearer names are wanted, with behaviour unchanged, so the sync and lookup logic is easier to follow and review.

Today `syncInformation` walks the incoming beans and routes each one. A bean goes to `boolList` when `isInformation` reports its `info_id` absent and the id has not yet been seen in `newIds`. Every other bean, whether it already exists or repeats a new id, goes to `bList`. Inserts run first, then updates. The names say nothing about this split, so I'm renaming them `insertList` and `updateList`. I'm renaming the `userid` parameter of `isInformation` to `infoId`, because the query filters on `COLUMNS.INFO_ID`. The condition, the ordering and the repeat-id handling stay exactly as they are. The existing comment already explains them.

The student lookup's rename is a call-site change. Each caller of `queryToListTeacher` has to switch, and the tests that call it have to follow. While there, I'll tidy local names in the contact code that call child ids "userids" and students "parents". The tests should still pin the split: a batch with a new id appearing twice plus an already stored id should give one insert, with the rest handled as updates.